On the "my activities" tab (the shop tab listing the activities the user joined), pulling to refresh does not reliably show the list again from the top. After a load, the next pull asks for a page offset by the number of items already shown, even though the screen has no "more". And when the server sends back something the app cannot read, the tab reports the error twice for the ads and then fails on a worker thread while reporting it for the activities, which would crash the app on a device. A pull should always show the first page, and an unreadable answer should produce one message for the ads and one for the activities, with no crash.

In MyActivityActivity, onRefresh starts a new thread running mHttpRunnable, and that runnable uses pageno as it stands. After a successful answer, pageno is set to response.getActivitys().size(), so a later pull asks for the page after the items on screen. The screen has no "more" action, so every refresh should go back to the first page. Resetting pageno to 0 in onRefresh is the simplest fix. The runnable keeps setting it from the response size, but that value is no longer used for the next request.

The error paths have two separate faults. In the ad fetch, the HttpApiException handler posts MSG_ERROR, leaves response null, and then falls through to the null-response branch, which posts MSG_ERROR again. In the activities fetch, the catch sends msg as ACTIVE_NULL_ERROR and then carries on to send the same Message object again. Sending a Message that is already queued throws on the worker thread. ShopProduckInfoActivity has the same pattern of sending ERROR and falling through. I return straight after queuing in each of these catch blocks instead of adding flags around the later branches. That keeps the rest of the flow unchanged and makes sure each failure is reported exactly once.

The test should check three things. First, a pull replaces the adapter and the first row is the first activity, "盛京火锅双人套餐抢券". Second, with the server returning an unreadable page, a pull shows at least two toasts and the worker threads throw nothing; for this I use the workerCrashes, serverAnswersUnreadably and assertNoCrash helpers. Third, after idling, the count is exactly 2, which rules out the duplicate ad error. ShadowToast.reset() before the pull keeps earlier toasts from being counted.